The scheduling model for a property record still declares its JSON key mappings and its lock-box field through short, unclear type names (`c`, `k_2`) instead of Gson's own public annotation and JSON object types. The same holds in the classes built from it. Anyone reading or changing these models cannot tell what the annotations mean or what the lock-box value is without digging. I want this record, and the code that reads its lock-box value, expressed in standard Gson terms. Key names, alternates, defaults and resulting values must stay exactly as they are.

The property record declares every field with a `@c(...)` annotation carrying the JSON key. A few also carry alternates: "id" for listingID, "PhotoURL" for photoURL, and "lockBox" for lbsn. The lbsn field and its getter are typed `k_2`. In the schedule record that copies from it, the conversion calls `o("lbsn")`, `h()` and `f()` on that object. Those names say nothing on their own. From how they are used, `c` behaves like Gson's field-naming annotation with value and alternate. `k_2` behaves like a JSON object with a keyed lookup, a null test and a string read. Since Gson is already a dependency, I want the real names: `SerializedName` for the annotation and `JsonObject` for lbsn.

I could leave `k_2` in place and put a readable wrapper around it. I could also turn lbsn into a plain String with a custom adapter. The wrapper keeps the opaque type alive underneath. The adapter changes what the field holds: today it is a whole object from which the caller pulls an inner "lbsn" key. The simplest faithful move is a direct type swap that keeps the object shape. The caller's logic then reads the same, only in Gson's vocabulary: `get`, `isJsonNull`, `getAsString`.

The mapping itself must not move. Every key string and every alternate stays character for character, including the "lockBox" alternate on lbsn. The suspendedShowings default of false stays. All Integer and Boolean fields stay boxed, since their comments depend on null being possible. The coListingAgents and listingAgents lists keep their separate keys and are not merged.

Changing the return type of `getLbsn` breaks any caller that names `k_2`. The schedule record is one, and I update it in the same pass. Its null handling must read the same afterwards. A null lbsn object leaves its own lbsn untouched. A missing or JSON-null inner "lbsn" gives an empty string. Otherwise it takes the string value. The schedule record's `@c` on listingID and its cast of the appointment mode to `h_2` get the same treatment: `SerializedName`, and `LinkedTreeMap`, the map type Gson produces for untyped objects. SKSSAdditionalShowingInfo and the ExtraProperties deserializer use the same aliases and move in step. Any other users of these types probably need the same edit, so I will search the project for remaining imports.

One thing to watch: the annotation must stay on fields that Gson reflects over. The alternate lists must keep the same arrays, so that "id" still fills listingID.

Tests should deserialize a property record from JSON using each primary key and each alternate. They should check that listingID comes from "id", photoURL from "PhotoURL", and lbsn from "lockBox". Omitting suspendedShowings should leave it false, and an absent price or isListingAgentASKSSSubscriber should stay null. For the schedule record, one case has lbsn as an object with a string "lbsn" inside, which should be copied. Another has that inner value as JSON null, which should give an empty string. A third has no lbsn object at all, which should leave the field as it was.